In zzak, the constructor and the template registration method zza take parameters named only "str". Readers cannot tell which string is the ad unit ID and which is the custom template ID. Give these parameters descriptive names so the code is easier to read and maintain. Behavior must not change at all.

The zzak constructor takes a String called str and assigns it to this.adUnitId. The override zza(String str, lpt4, LpT8) checks str with TextUtils.isEmpty. If the ID is null or empty, it throws an IllegalArgumentException. Otherwise it uses str as the key into both nativeTemplateListeners and templateClickListeners. The other parameters already have meaningful names, such as requestParams, sessionParams, adEventListener, templateListener and templateClickListener. That makes the bare str the one unclear name in each signature. I rename it to adUnitId in the constructor, to match the field it fills, and to templateId in zza, which matches the "Custom template ID" wording in the exception message.

This is a pure rename of local parameters. Java callers bind by position, so nothing outside the file needs to change. The same kind of cleanup has gone into CsaParams, where the constructor argument and the bundle loop variable are now called adUnit and key. The exception text, the emptiness check, and the replace-on-reregister map behavior all stay the same. Existing tests should still cover that an empty or null ID throws and leaves both maps unchanged. They should also cover that registering the same ID twice replaces both listeners.